The error handler used by our legacy BaseActivity screens has a name that says nothing about its job: it turns a ZoeApiError into a new screen, a toast or a snackbar and logs causes with no fixed message. Give it a name that describes API error handling, so readers stop guessing what it does.

Today FreezeErrorHandler, in the unnamed package, takes a BaseActivity and a RemoteLogger and reports API errors on that activity. Koin provides it as a factory in appModule, with the activity as the parameter. MySwipesFragment, SendLoveKeyDialogFragment and AlbumPhotoActivity inject it by type. The click and chat event handlers cast lazily resolved values to it before calling handleError with false. The only problem is the name: "Freeze" points at something unrelated to error reporting.

I considered a typealias that keeps the old name alive, but that leaves the confusing name in use, so I am renaming the class outright. Koin looks up definitions by class, so every injection site, factory registration, cast and comment that names the type has to change together. Any injection site, registration or cast I miss fails to compile, because the old class is gone. In MySwipesFragment that means the import, the injected field's type and the comment about the dashboard's handler. The ServiceFactory field freezeErrorHandler keeps its name for now. It still builds the renamed class, but it deserves a later look. A Koin module check should confirm that resolving the handler with a BaseActivity parameter still works.